Several Robolectric test classes each carry their own private copy of the same phone setup. One copy finds the app_jpki/jpki.properties settings file, another writes that file and then reads it in through JPKIPropertyFileManager, another turns NFC on, and another resets the card reader. When one copy changes, the others drift from it, and every new test has to copy the boilerplate again. The aim is one shared place that describes the test phone, so each test can state in one line the settings or hardware it needs. Tests should keep doing exactly what they do today.

Today ProxySettingActivityTest has its own settingsFile(), built from RuntimeEnvironment.getApplication().getDir("jpki", Context.MODE_PRIVATE) and "jpki.properties". One test uses it to check that no file was written after a rejected input. Another opens a FileWriter, writes ONLINE_URL, and then calls JPKIPropertyFileManager.getInstance().initSetting on the application. JPKIPropertyFileManagerTest keeps a near copy that takes a Context, plus its own write helper. The NFC and card-reader tests have the same problem with ShadowNfcAdapter and CardReader.instance. This is plain duplication, and it is spread across packages.

I'm putting the helpers in a final Phone class in jp.go.pelvevo.mobile, the package ProxySettingActivityTest already imports R from. A JUnit base class is the obvious alternative, but the tests don't share a hierarchy and each one needs a different slice of the setup, so static helpers fit better. I'm splitting the settings helpers in two. writeSettings only writes the file, which JPKIPropertyFileManagerTest needs because it calls initSetting itself, sometimes with a screen Activity as the context. loadSettings writes the file and then initialises it the way the app's start does, which is what the proxy test needs. settingsFile always resolves against the application. That should point at the same directory the old per-context version used, but I'll confirm it for the Activity case.

Here the change means importing Phone and dropping the now-unused imports: Context, File, FileWriter, RuntimeEnvironment and JPKIPropertyFileManager. The other test classes switch to Phone.nfcOn, Phone.newCardReader and the settings helpers in the same way. No assertions change. A rejected input must still leave Phone.settingsFile() absent, and the proxy test must still pick up ONLINE_URL before initServer runs. If those tests pass unchanged, the refactor behaves the same as before.